Presenters throughout the component modules cast `mView` to their own view interface every time they call it. Examples are `IRouteEditorTemplateView`, `ITravelDetailView` and `IOperationPanelView`. The casts clutter the code and force extra imports. They also hide view-type mismatches until runtime, when they surface as a ClassCastException. Each presenter should get a correctly typed view from its base class and call it directly. Behaviour must stay the same.

In `OnServiceRouteEditorTemplatePresenter`, `mView` is treated as a generic view. Every call to `showInterceptOptionView` and `hideInterceptOptionView` goes through a cast to `IRouteEditorTemplateView`: once when the popup is first shown, once in the cancel action's `run()`, and again in the `STATUS_FAIL` branch. The casts exist because the presenter's base type apparently doesn't carry the concrete view interface. The same pattern appears in the travel detail, operation panel, customer service, price detail, broading point and match-to-go presenters. The cause probably sits in the presenter base classes, which would need to expose `mView` as their specific view type, likely through a generic parameter. Then subclasses need no casts.

I'd rather fix the typing once in the base classes than keep the casts or add per-presenter typed getters. Getters would just relocate the cast. With a generic parameter, the compiler checks it. So the parents of these presenters, including `OrderAfterRouteEditor…`, probably need their type parameters updated, and that part still needs a look. After that, I strip the casts and drop the now-unused imports. Null handling stays as it is. The route editor calls have no null check on `mView` today, and this work doesn't add one. Tracking events and dialog wiring are untouched. The main test is that the project compiles. A quick check that the intercept dialog still shows and hides would confirm nothing moved.